The chain test in PositionAdLoadTest builds its widget and its loaded loaders by hand. It wires up AdLoadController2 itself and overrides loadAd in an inline AdLoader subclass with a long run of nulls. This repeats setup the rest of the class already does. It also breaks whenever the AdLoader constructor or the controller wiring changes. The test should build these through the class's shared setup.

Right now cachedLoaderLeavesTheChainOfItsOwnerForTheWaterfallItFills creates a Widget and sets its settings to a new AdLoadController2 over a StringHolder named "pos-chain". chainLoader builds an anonymous AdLoader with an empty loadAd, passing four nulls plus the "pos-chain" name, then marks it loadSucceeded. Both copy what the group and loaderWithoutSource helpers probably already do for other tests in the class. I'll confirm they give the same result: a widget bound to a controller for that position, and a loader whose loadAd never reaches a real source.

I'll switch to group("pos-chain") and loaderWithoutSource(null) instead of fixing the inline constructor, so the next change to that constructor touches one place. I still need to check that loaderWithoutSource with a null argument keeps the loader tied to "pos-chain". If it doesn't, the chain lookup the test relies on could key differently. The assertions stay the same. The test still has to show that a kept, loaded loader moves to the filled waterfall's chain and leaves its owner's.